The Moshi adapters for the order-filter and product responses import helpers from packages called jsonutil, collections and intrinsics. Those packages are not part of the libraries the app uses, so the adapters depend on helper packages the build would have to supply on its own. I want these adapters to rely only on what Moshi and the Kotlin standard library already provide for building empty annotation sets, null checks and required-field errors. Parsing behaviour must stay exactly as it is: the same required fields, the same check order, and the same error kinds and paths.

Today DataOrderFiltersResponse_BodyJsonAdapter builds its two nested adapters with moshi.adapter(..., EmptySetsKt.emptySet(), name). It checks each one with Intrinsics.checkNotNullExpressionValue. It raises errors through JsonDataExceptions.unexpectedNull when a section comes in as JSON null, and through JsonDataExceptions.missingProperty after endObject when a section is absent. These three helpers come from the packages jsonutil, collections and intrinsics. The sibling adapters for OrderSection, the top-level DataOrderFiltersResponse and DataProductsResponse import the same three packages.

The cleanest fix is to point at the real libraries these adapters already sit on. The error helpers move to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking (propertyName, jsonName, reader). The empty set comes from kotlin.collections.SetsKt.emptySet(). The null check comes from kotlin.jvm.internal.Intrinsics. All of these use the same call shapes as the helpers in place now, so each call site only needs its import and qualifier changed. No argument or control flow has to change.

I could keep thin wrapper classes under the old package names that forward to these libraries. That would keep a layer of indirection for no gain, though, and the other adapters would still depend on it. Another option is to construct JsonDataException directly with hand-written messages. That risks message text drifting from what Moshi normally produces, and any callers or tests that match on it would break. Calling Util directly keeps the messages consistent with other Moshi-generated adapters.

Behaviour has to stay the same, including the edge cases the comments call out. A JSON null for either section throws at once with the reader's path. When both sections are missing, only order_section is reported, because it is checked first. In OrderSection an empty order_types array is accepted as an empty list, and only null is rejected. The checkNotNullExpressionValue message strings stay as they are. I need to confirm Util.missingProperty and unexpectedNull are reachable from this package, since moshi.internal is an internal API. They are public Java-visible methods, so this should be fine, but I will check the Moshi version in use.

This adapter is not the only one affected. The OrderSection adapter, the response-level adapters and DataProductsResponseJsonAdapter need the same import swap. The change probably also reaches other adapters that import jsonutil, collections or intrinsics, so I will search the project for those imports. After that, the build needs to confirm no references to the old packages remain, and that kotlin-stdlib is on the classpath for SetsKt and Intrinsics.

Tests should parse valid JSON with both sections and confirm the Body is built. They should feed null for order_section and for state_section and check for JsonDataException with the expected field name and path. They should omit state_section alone, and omit both, to confirm the missing-property error names order_section first. Similar cases for OrderSection should cover an empty order_types array being accepted and a null title being rejected.